The sharing map does not load its vehicles or the fleet's parking places by itself. It should start a periodic vehicle refresh when it is shown and keep it tied to the rider's current fleet, so that riders see up-to-date vehicles.

VehicleRefreshScope reads the rider settings once through riderSettingsRepository.settingsFlow(), taking the first non-null value. It then collects sharingRepository.preferencesFlow(), maps it through MappedIntFlow and distinctUntilChanged, and hands each value to VehicleLoopEmitter. The fragment is about to launch this scope, so it has to read preferences from the same place as getParkingPlaces and getVehicles, which is ridesRepository.preferences. Settings then come from riderSettingsFlow(). I will import AppPreferencesImpl under the alias AppPreferences so the rest of the file keeps its name. I could instead add a preferencesFlow() shim on sharingRepository, but then two preference sources would exist. Settings are still read only once, so later settings changes do not reach running loops, and distinctUntilChanged keeps an unchanged value from restarting the loop. A test should show the map loading vehicles 101, 102 and 103 plus two parking markers on its own.